Undoing a move in a model list misbehaves. Undo replays the move through the public move path, so it can fire move events and record new undoable edits while the undo is still running. Undo and redo of a moved element should restore the list exactly, step by step, in the same way as plain additions and removals.

Today `move` calls `super.remove` and `super.add` and records one `MoveUndoable`. That edit's `undo` and `redo` call `move` again. So every undo goes back through the public method: it calls `edit` again and fires the `m_asEventTypes[2]` event as though the user had moved the element. An undo that records new edits can corrupt the undo history. I would rather not make `MoveUndoable` cleverer with a guard flag. The list already has `ListUndoable`, which undoes a single insertion or removal at an index. So I drop `MoveUndoable` and record two `ListUndoable`s: a removal at `iFrom` right after `super.remove`, and an insertion at `iTo` right after `super.add`. Undo walks them in reverse order. It first takes the element out at `iTo`, then puts it back at `iFrom`. The indices then match the states the list actually passed through.

The catch is that a move now costs two undo steps. The table test that undoes through a column move has to change. After the undo that used to leave "ABC", one more undo is needed before "ABC" is restored. The assertion of the earlier "AB" state goes away. That test should pin down that the final column order and each column's table back-reference come back correctly. The early return for a missing element, or for `iFrom == iTo`, still records nothing.